When several threads call FeatureLog.logFilePrefix at the same time, the shared date formatter can be created more than once and produce corrupted or wrong date strings. The log file prefix needs to be correct under concurrent logging, so files are not misnamed.

Right now logFilePrefix lazily creates a static SimpleDateFormat if dateFormat is null, then calls format on it with no locking. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can interleave and produce garbage. The substring(0, 10) that follows then takes a broken date part, or can even throw if the string comes out short. The null check is also a plain check-then-act, so two threads can each build their own instance.

I'll guard both the lazy creation and the format call with one synchronized block on FeatureLog.class. Then the string leaves the block already built, and the substring and the rest of the method work on a local. A per-call formatter or a ThreadLocal would also work. The lock is the smallest change, though, and it keeps the lazy static field. I should check whether other code touches dateFormat without taking the same lock. A test should run logFilePrefix from many threads on known dates and check that every date part matches the expected yyyy_MM_dd.